Our in-process test host hands tests a `HostServer` that doubles as the Minecraft game server itself. Tests call vanilla server methods on it and pass it straight into mod services such as `CitiesNativeTraderProvider.plannedChain` or `WaterSupplyService.regions`. We want the host handle kept apart from the game server it runs. Host concerns like ticking, console commands and joining players should stay on the handle, and the game server should be reached explicitly. This matters because every host-backed test, including the Cities V4 spawn test, must keep compiling and passing once the two are separate.

In this test class, the shared static `server` is a `HostServer`, and it is used directly as a game server. It fetches the overworld through `m_129783_()` in the world-start test, the gateway-set resolution, the river-ground chunk check, the reserved-column feature test, the water-supply assertion and the `nearThePineWaterworks` helper. It is also handed unchanged to `CitiesNativeTraderProvider.plannedChain` and to `WaterSupplyService.regions` in `pineRegion()`. All of that only works because the handle is the server object, or at least exposes its methods.

The need comes from the host wrapper being reshaped. The handle no longer presents itself as the server; the running game server is reached through an accessor on the handle, `game()`. Once that holds, every place here that treats `server` as a `MinecraftServer` stops compiling. That covers both the direct `m_129783_()` calls and the arguments to mod APIs that expect the game server.

I'll route each of those uses through `server.game()` rather than casting the handle or keeping a compatibility layer on `HostServer` that forwards vanilla methods. A cast would break as soon as the handle stops being a subclass. Forwarding methods would blur the split the reshaping is meant to create. An explicit accessor keeps it obvious at each call site which object is the game. I'll leave host-level operations alone where they stay host concerns. The console commands sent for Walter (join, op, tp, dtcwater) go through the host, probably via `Host.console` as the other tests do, and those should keep taking the handle. Everything below the accessor stays the same: the chunk generator lookups via `m_7726_().m_8481_()`, the registry access, the `DtcV4ChunkGenerator` cast, and the assertions on five traders and five cities.

One edge case needs care. The static helpers `pineRegion()` and `nearThePineWaterworks` read the same static `server`, so they need the same treatment, or the water tests would fail at compile time even though the test methods look fine. Any other place in this file that passes `server` into a mod service also still needs a look, to confirm the parameter type really wants the game server and not the handle.

The same rewrite has to happen across the other host-backed tests. That includes the V4 stop test, where `plannedChain` and `requireBoundWorldCatalog` take the game server. It includes the five-biome test, where `NaturalCityMaterializationSessions.binding` and `GatewayPublicationRuntimeReady.current` do too, and the trader test, where the handle sits one level deeper as `server.server`. The berries, structure-starts crash and Handeln tests follow as well. In the Handeln test the player-list lookup `m_6846_()` also moves behind the accessor. Calls like `tickOnce()` and `join(...)` remain on the handle, which suggests the host keeps those as its own API.

No new behaviour is being introduced, so the existing assertions are the test. They should still hold unchanged: the overworld uses the V4 generator, the planned chain has five traders, the gateway set resolves contracts for all five cities, river chunks carry river ground, a foreign feature cannot write into a reserved column, and the pine waterworks answer "clean|b7_cities:capital/pine_forest". If these pass through the accessor, the split has not changed which world or services the tests reach.